Fragment and event-handling code reaches its host activity through several different accessors, such as `requireHostActivity()` or a `hostActivity()` call, and resolves strings through a separate helper. The onboarding observer should use the same host-activity access as every other fragment, so there is one consistent way to do it.

Today `OnboardingFragmentObserver` calls `host.requireHostActivity()` in two branches. One is the `CloseEffect` branch, which finishes the activity. The other is the `FinishEffect` branch, which passes the activity to `StringResolver.show` and then finishes it. Other handlers do the same job through other spellings: `hostActivity()` calls, `requireHostActivity()` in the Java `SettingsFragment`, and `resolveString` instead of the platform `getString`. The project is moving every caller onto the one `hostActivity` accessor, exposed in Java as `getHostActivity()`. This observer needs the same swap so the old accessor can go away. It is a pure rename at each call site, and the order of operations stays as it is: show the message first, then finish.

The edge case is a detached fragment. `requireHostActivity()` probably throws when no activity is attached, but the account handler null-checks `hostActivity`, so the new accessor may return null. I still need to check whether calling `.finish()` on it directly fails the same way. A test should confirm that `FinishEffect` still shows the message before `finish()`, and that `CloseEffect` still finishes the activity.